All through the renderers, adapters and fragments, every `findViewById` result is cast by hand to its view type, such as `(TextView) departureView.findViewById(...)`. Since API 26 `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint and IDE warnings, and hide the calls that matter. I want those casts gone across the codebase, including the departure renderer, so that view lookups read cleanly. Behaviour must not change: every view resolves to the same type and object as before.

Right now the departure renderer inflates `view_stop_details_departures` and looks up its children with explicit casts on every `findViewById` call. That covers the departure time `TextView`, the route/destination `TextView`, the transportation-type `ImageView`, the platform-name `TextView`, the occupancy `ImageView` and the booking `ViewStub`. The same pattern repeats in the trip renderer, the trip list renderer, the selected-lines and transport-type adapters, and the list selector fragment. Because the SDK's `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler can infer `T` from the target variable, and every one of these casts does nothing.

Removing the casts is the cleanest way to do this. I could suppress the redundant-cast warnings instead, or add a wrapper helper, but that would hide the noise or add indirection rather than remove it. View binding would be a much bigger structural change than this cleanup needs. Inference works anywhere the result is assigned to a typed local or field, and that holds for every site here, including the `final` locals and the ViewHolder fields in the adapter. In the list selector fragment one call is split across two lines on `getView()`, and inference still works there because the assignment gives the target type.

The one edge case is an expression where nothing supplies a target type, such as a chained call like `findViewById(...).setText(...)`. There `T` falls back to `View` and the code would fail to compile. Every site I am touching assigns to a declared variable, so that case doesn't come up. Runtime behaviour is unchanged. An explicit cast and an inferred one both insert the same checkcast, so a layout whose id points at the wrong type still throws `ClassCastException` exactly as before. The `(LayoutInflater)` cast on `getSystemService` and the `(String)` cast on `getItem` are not `findViewById` results, so they stay.

There is no new logic to test, so the compiler is the main guard. A clean build with the redundant-cast lint gone is what I'm after. The existing renderer and adapter tests, or a smoke test that inflates each layout, should still pass and show that every lookup resolves to a view of the expected type.